Buttons that use the gradient drawable from ButtonDrawables look pressed all the time. Any enabled button shows the darkened gradient even when nobody is touching it. The normal gradient should show at rest, and the darker one should show only while the button is pressed, so users get real press feedback.

The StateListDrawable gets three entries. First is state 16842919, which is probably android.R.attr.state_pressed, mapped to gradDrawDown. Second is 16842910, probably state_enabled, also mapped to gradDrawDown. Last is an empty state set with gradDrawable. The first match wins, so every enabled view hits the second entry and gets the darkened gradient. The plain gradDrawable shows only when a view is neither pressed nor enabled, which is the reverse of what a button needs.

The smallest fix is to point the enabled entry at gradDrawable. I could drop the enabled entry, since the empty-set fallback also gives gradDrawable. Keeping it mapped explicitly leaves the ordering clear, though, and the comment above it should then say the plain gradient shows whenever the view is not pressed. A pressed view still matches first and stays dark. A disabled view falls through to gradDrawable as before. A test should check getCurrent() for pressed, enabled-only and empty state sets.